The watch face's version in the sync view model should read as an empty string, meaning "not told yet", from the moment the view model exists. Today it is set only at the very end of construction, so anything that checks the version earlier could see no value at all.

Right now `currentVersion` is declared as an empty `D_2<String>()`. Its value becomes "" only in an `init` block at the bottom of `WatchSyncViewModel`. Kotlin runs property initializers and `init` blocks in source order, so during construction the field holds no value until that last block runs. `checkVersion` reads it, and the watch-version observers call `checkVersion`. That makes the result depend on where in the class the assignment happens to sit. MainActivity is also being reordered so that the cached `version_m` and `version_w` are posted before the remote config fetch starts. That probably makes the observers fire sooner, which makes the timing matter more.

I'll construct the field with its starting value, `D_2("")`, next to its declaration, and move the explanation into a doc comment on the field. The trailing `init` block then has nothing left to do, so it goes. I would rather not keep the init block and just move it higher: that still depends on ordering, and the next edit could break it again. A test should check that a freshly built view model returns "" for `currentVersion` before the watch reports anything. It should also launch MainActivity with saved versions and confirm the version check runs without trouble.